The link router's execute method has a misspelled parameter, "curActiviy", and its debug log line still says "LinkFactory.execute()" though the class is LinkRouter. That misleads anyone grepping logs or reading the code. Fix the naming and the log text, and keep routing behaviour unchanged.

Today LinkRouter.execute takes a parameter named curActiviy, a typo of "current activity", and copies it into the static currentActivity field before parsing the trimmed url. The debug line at entry prints "LinkFactory.execute() link = ", which names a class that is not this one. Anyone searching logcat for LinkRouter misses these entries. I'm renaming the parameter to activity and fixing the log prefix to LinkRouter. I'm keeping the static currentActivity field as it is, because the rest of the class probably reads it during dispatch and renaming it would spread the change.

This is purely cosmetic. The null and empty checks, the trim, the "mu" scheme check and the return values stay the same. Callers pass the argument by position, so nothing outside the file needs to change. Any test or log filter that matches the old "LinkFactory" text needs a look. There is no behaviour to pin down beyond the log message text. The same cleanup applies to other awkward local names elsewhere, such as findScreenWidth and mHolder.